The swipe-menu adapter is hard to read. In the code that wraps an item view in a horizontal swipe layout, the wrapper lives in a cryptic local called `smlv`. The recycle helper stores the item view in an `mItemView` local that looks like a field. Its doc comment says it calls "g()", which matches no method in this class. The wanted outcome is clearer local names and an accurate doc comment, so that whoever maintains the adapter can follow the wrapping and recycling logic. Behaviour should not change at all.

Right now, when `menuLayoutId` is non-zero, the view-creation path does four things. It builds a `ZSwipeHorizontalMenuLayout` in code and gives it match-parent/wrap-content `RecyclerView.LayoutParams`. It inflates the menu layout against it without attaching, and sets the menu view's `FrameLayout.LayoutParams`. It assigns the ids `R.id.smContentView` and `R.id.smMenuViewRight`, adds both children, and calls `onFinishInflate()` by hand before returning the wrapper. Otherwise it returns the plain item view. `recycleViewHolder` calls `super.onViewRecycled(holder)` first, then calls `smoothCloseMenu()` only if the holder's item view is a `SwipeHorizontalMenuLayout`. None of this is wrong. The problem is the names. `smlv` says nothing, and `mItemView` uses the member-field prefix on a local. The doc comment names "g()" when the call is actually `smoothCloseMenu()`, so it misleads readers.

I'll rename `smlv` to `menuLayout` and `mItemView` to `itemView`, and make the doc comment name `smoothCloseMenu()`. Shadowing is the one thing to check. Inside `recycleViewHolder` I'll only use `holder.itemView` through the new local, and the creation method already has its own `itemView` that I'm not touching. I'm keeping the statement order exactly as it is. The comments say the ids and children must be in place before `onFinishInflate` runs, so the renames must not move the `setId` or `addView` calls after it.

Since the change is purely about naming, the existing tests should cover it. A useful regression check still pins down the visible behaviour. With a menu layout id set, the created view should be a swipe layout containing two children with the content and right-menu ids. Recycling a wrapped holder should close the menu, and recycling a plain holder should leave the view alone.